In the equalizer screen, turning the on/off switch off only releases the audio effects if the user has already moved a knob or slider. If the controls are untouched, the effects stay held. Switching off should always release them, whatever the control state, and switching back on should create fresh effect instances.

From the task, switching off with the knobs untouched probably leaves the service's equalizer set up. The new test expects the opposite: after a click on switchCompat_toggle, service.isEqnull() should be true. That suggests the release path in the toggle handler, or in the service, sits behind a condition tied to earlier user input, such as a flag that only a knob or slider change sets. I still need to look at the handler to confirm this. The fix is to make the off path release unconditionally, not to set that flag on screen open, because setting it early would hide the same gap in other places.

The test opens the equalizer from the drawer. It records the current "equalizer" effect, toggles off, and asserts isEqnull(). It then toggles on and asserts that the effect is non-null and not the same object as before. The identity check guards against a fake release that keeps the old instance. Other files, probably the service and the activity, need matching edits.